The feedback screen's endpoint lookup still calls the cipher's decryptText method. Other screens call decrypt for the same work, so this screen falls out of step with the rest of the app. It should use the same decryption call as those screens, so that the calls stay uniform everywhere.

In FeedBackActivity there are two blocks that do the same thing. Each creates an AesCipher, sets a key with setKey, calls decryptText twice and throws the results away, then calls it a third time and stores the result in url. The comment says only the last segment becomes the endpoint path. The other activities are being moved to one decrypt method: ShoppingCartActivity drops decryptString, and BranchSelectActivity and RateOrderActivity switch from init to setKey. So this file has to follow, and decryptText becomes decrypt in both blocks. The key stays as it is, and so does the order of the three calls. I rename the calls in place and do not pull the repeated block into a helper, which keeps the change small.

The two calls whose results are ignored stay too. They may move some internal cipher state that the third call relies on, though that probably still needs a look. Other callers of decryptText may exist and still need a check. A test should pin down that url ends up with the same value it had before.